The FilterType enum exposes its sorted filters and its default filter as Java-style getter functions. In Kotlin, parameterless accessors that just compute a value should read as properties. Make these read as properties and update every caller so the project still compiles.

Right now FilterType has two getter-style functions. getSortedFilters returns every Filter whose filterType matches this entry, sorted by position. getDefaultFilter takes the first of those, and forEach loops over them. Both are cheap, take no arguments and have no side effects, so as Kotlin they should be properties. I use computed properties with a custom get() rather than stored vals. That keeps the current behaviour of recomputing from Filter.values() on every access, and it avoids any question of enum initialization order, since each FilterType and Filter presumably refer to one another.

The body of forEach has to use the new name. Callers in other files that use getSortedFilters() or getDefaultFilter() probably need the same update. From Java the getters keep their generated names, so only Kotlin call sites break. The comment about picking by lowest position rather than isDefault stays true. A test should check that defaultFilter for SortBy is the lowest-position sort filter and that sortedFilters is in ascending position order.